The adapters and fragments resolve their child views through several different helper classes. RepeatAdapter and AlarmListAdapter call ViewLookup.findChildViewById, and the city picker sheet calls FontCallback.findChildViewById. RepeatAdapter also loads its row backgrounds through the project's own DrawableLoader and ColorLoader. Having several helpers that do the same job makes the code harder to read and maintain, and a helper named FontCallback gives no hint that it looks up views. I want one clearly named place for view lookup, and the standard AndroidX resource loading instead of custom loaders. Behaviour should stay exactly the same.

RepeatAdapter picks the background for each repeat-day row by position. The first row gets bg_alarm_repeat_first. The last row gets bg_alarm_repeat_last and has its divider hidden. Middle rows get the flat color clock_option_container_color. The drawables come from DrawableLoader.getDrawable and the color from ColorLoader.getColor, both given the root layout's context. When the adapter creates a holder, it checks for iv_line, iv_select_day and tv_title in turn through ViewLookup.findChildViewById. It records each id in viewId so a failure can name the first view that is missing.

The problem is duplication, not a bug. The same child-view lookup lives under ViewLookup in the adapters and under FontCallback in CityBottomSheetDialogFragment, and those names say little about what the methods do. DrawableLoader and ColorLoader wrap resource loading that androidx.core's ContextCompat already provides, and ContextCompat is the more familiar API. I am pointing every caller at a single ViewBindingUtils.findChildViewById and replacing the loaders with ContextCompat.getDrawable and ContextCompat.getColor.

I could keep one of the existing helpers and redirect the other callers to it. But FontCallback is a misleading name for a lookup helper, and ViewLookup sits in a different package from the binding holders. A new, clearly named class in a bindings package reads better at every call site.

Before swapping in ContextCompat, I need to check that DrawableLoader and ColorLoader don't do anything extra, such as theme handling or caching, that the rows depend on. If they are plain wrappers, the backgrounds will render the same. ContextCompat.getDrawable can return null; the current loader probably could too, and setBackground(null) is allowed, so that case doesn't get worse.

I am leaving the unused Object lock = ContextHelper.LOCK lines alone. They are unrelated, and removing them here would blur this change. The nested lookup chain also stays as it is, viewId bookkeeping included, so the missing-view error still names the right id.

The other files need the same import swap: AlarmListAdapter for its long chain on item_alarm, and the city sheet for ad_frame through tv_result_empty. I also need to search the project for any remaining callers of ViewLookup, FontCallback.findChildViewById, DrawableLoader and ColorLoader. Only once nothing uses them can they be deleted. The new helper must keep the same contract as the old ones: return null when the id isn't found, so the null checks keep working.

A test should inflate a repeat row and an alarm item through the adapters and confirm the holders build. It should also confirm that a layout missing one id, for example tv_title, still reports that id. For backgrounds, a test should check that position 0 gets the first drawable, the last position gets the last drawable with the divider hidden, and a middle position gets the container color.